Tapping a section on the home screen (Now Trending titles and items, banners, quick menu, live, and the other main sections) should report to GA how far the home was scrolled. The controllers call a scroll-GA helper on the main activity whose name does not match what the activity provides, so this tracking is unreliable. Every section should report scroll depth the same way.

In MainNowTrendingController, selecting a VoNewTrendingTitle sends a submitGAEvent and then calls sendGAEventScroll on ActivityMain, while clicking a VoNewTrendingItem calls sendGAEventScroll before its submitGAEvent. The item path also logs through Zalvitra and LoggingUtil. ActivityMain probably has no matching helper under that name, or it should not keep one. I plan to give ActivityMain one scroll-depth method that calls ScrollDepthGATagEvent(), and to point every caller at it.

The same call also sits in the quick menu, associate brand, today mission, H.Lounge, lifestyle, live, banner, the three common templates, point, partner hot issue and floating banner controllers. All of them switch together. A partial rename would either break the build or leave two names for the same event. I will search the project for any remaining sendGAEventScroll reference. The order of calls in each handler stays as it is, and so do the GA category and label strings. Only the method name changes. A test should check that each section tap triggers exactly one scroll-depth event next to its existing click event.